The article row view holder carries boilerplate that the surrounding adapter and layout-helper code is shedding: a class comment that only restates the name, and a `final` on a constructor parameter. I want it to match the lighter style now used across the section list code, so the package reads consistently.

Today `ViewHolderArticle` has a class comment, "Row of an article in a section list.", which the class name and its `RecyclerView.ViewHolder` parent already say. Its constructor takes `final View itemView`, but the parameter is only passed to `super` and used for the `findViewById` lookups, never reassigned, so the `final` adds nothing. The related adapters and `LayoutHelper` are dropping parameter and local `final`s and restating comments in this same cleanup, so leaving them here would make this holder the odd one out.

I keep `final` on the public fields such as `textViewTitle`, `imageViewPicture` and `imageViewSubscriber`. There it does real work: the view references are set once and cannot be reassigned by adapters. I change only the comment and the parameter modifier, not the binding logic. Nothing changes at runtime, so there is no new behaviour to test. The project only needs to compile, and existing adapter or row-rendering checks should still pass.